Photos from this camera screen are always saved rotated by a fixed angle: -90 degrees for the front camera and 90 for the back. So a picture taken with the phone held in landscape or upside down comes out sideways. Tap-to-focus also lands in the wrong place: the tap is measured against the whole screen instead of the preview, and the mapping ignores the camera's mounting orientation and front-camera mirroring. Saved photos should match how the device was held when the shot was taken. Focusing should happen where the user actually tapped on the preview, for both cameras.

The save path picks its rotation angle purely from the camera facing, -90f for front and 90f for back. That only matches a portrait-held phone. The capture path already works out an `orientation` value from the device orientation and logs it as "capture rotation", but nothing carries that value into the code that rotates the bitmap before writing it. My plan is to remember that value at capture time in a field, starting at -1, and have the save code use it whenever it is 0 or more. When `mOrientation` is still `ORIENTATION_UNKNOWN` at capture, I store -1, and saving falls back to the old per-facing angle, so the no-sensor behaviour stays as it is today. The field is set on every capture, so nothing stale survives from an earlier shot. I check with `>= 0` rather than `> 0` because 0 is a legitimate rotation. I should also check that the computed `orientation` already handles the front camera, so that using it directly doesn't flip front shots.

For focus there are two separate faults. The touch listener passes `getRawX`/`getRawY`, which are screen coordinates, while the inverse matrix expects coordinates relative to the preview view. Any status bar or layout offset therefore shifts the focus area, so `getX`/`getY` are the right inputs. The matrix is also built with `getDisplayRotation(this)` passed as if it were the camera display orientation, and with mirroring hard-coded to false.

I will compute the real display orientation from the `CameraInfo`. For the front camera that is (360 - (orientation + degrees) % 360) % 360. For the back camera it is (orientation - degrees + 360) % 360. I pass that to `prepareMatrix`, with the mirror flag set when the camera is front-facing. I'm deriving this rather than adding a lookup table because the formula covers every mounting angle the driver reports.

Tests should cover a few cases. A landscape capture should be saved upright with both cameras. A capture with unknown orientation should still use ±90. A tap at the preview's centre should map to driver (0,0) whatever the view's on-screen offset. A tap on the front camera should map to the horizontally mirrored driver point.